The dashboard widget injectors still take the view helper from the old `util.ViewUtil` location. The project is moving that helper into `app.support`, alongside `UrlHelper`. The RSS feed widget's injector should follow, so it compiles against the relocated type and stays consistent with the other widget injectors.

Right now `RssFeedWidgetInjector` imports `util.ViewUtil`. Its `setFeedListener` takes a `ViewUtil` and assigns it straight to `widgetViewRssFeed.viewUtil`. The helper type now lives in `app.support` as `ViewHelper`. The sibling injectors move the same way: `LatestIssuesInjector`, `WebViewWidgetInjector`, `PodcastWidgetInjector`, `VideoCastWidgetInjector` and `LiveVideoWidgetInjector`. If this one keeps the old import, it probably stops compiling once the old class goes away.

The fix only swaps the import and the parameter type. I keep the parameter named `viewUtil`, like the siblings do, to keep the edit small. That only works if the `viewUtil` field in `WidgetViewRssFeed` is now declared as `ViewHelper`, and I still need to check that. I also need to check whatever calls `setFeedListener`, since it must now pass a `ViewHelper`. There is no behavior change. The only real check is that the module compiles and that the widget still gets its helper injected.